The user home screen builds its three feed tabs with bare numbers 1, 2 and 3 for the list type, and only a comment says what each means. Callers elsewhere do the same for ranking and trend modes. The types should read by name so tabs can't be mismatched.

Right now FragmentShareUserHome adds three titles (作品, 喜欢, 历史) and pairs each with FragmentFeedsList.newInstance using the literals 1, 2 and 3. The only thing tying "likes" to 2 is the comment about list types and the order of the lines. A reader has to open FragmentFeedsList to learn what each number means. The same pattern shows up in FragmentCommunity, which passes 1, 2 and 3 for ranking modes and "school" and "class" strings for trends.

I'll use named constants on FragmentFeedsList: SELF_TYPE, LIKE_TYPE and HISTORY_TYPE. Their values must stay 1, 2 and 3 so the requests don't change. I'm doing this at the call sites instead of switching to an enum, because that keeps the int argument and any bundle storage the same. The ranking and trend callers get the same treatment, including FragmentShareRanking's default argument. A check should confirm that each tab still loads the same list as before.